FarmAdapter, like the other list adapters, is written against the one-letter names `a`, `G`, `N`, `T` and `v0` for the adapter base class and the Glide calls. That makes it hard to read and maintain. It should use the readable BaseQuickAdapter and Glide API names and keep its behaviour.

Right now FarmAdapter extends the class imported as e.a.a.c.a.a and overrides a method named G. Inside it, the image is loaded with Glide.t(N()).s(item.img).T(R.mipmap.ic_launcher).v0(...) into the img view, and the title text is set. Nobody can tell from those names what the calls do. They clearly line up with BaseQuickAdapter's convert and getContext, and with Glide's with, load, placeholder and into. I am going to switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The Glide chain gets its readable names in the same order, so the placeholder and target view stay as they are. The layout item_sheep_farm stays, and so do the img and title ids.

Doing just this file would leave the project inconsistent. MoreAdapter, YangAdapter, DkItemAdapter and IconAdapter need the same change. IconAdapter also needs its j and X calls renamed to notifyItemChanged and getItemPosition. Other users of these adapters probably need a look as well. Behaviour should not change. A good check is that a bound row shows the placeholder and then the image from item.img, with the title set.